When a station is picked from the list in the Shoutcast radio app, whatever runs from access$5400 fires before the new track's title, URL and other fields are set. It should act on the newly chosen station, not on the previous one or on empty fields.

In the click handler of the $17 inner class, the code removes dialog 3 and calls access$5200. It then calls access$5400 before it copies item.title and item.url into the owner, clears artist and album, calls access$5000, and sets trackInfoReady to true. Whatever access$5400 wraps probably reads those owner fields, so it sees the previous track's state, or state not yet marked ready. That looks like an ordering bug and not a logic error inside the helper.

The smallest fix is to move the access$5400 call so it runs after trackInfoReady becomes true and just before showDialog(2). Everything else stays in the same order. I would rather do this than make the helper re-read the item, because it probably has other callers that expect the owner's fields to be filled already. I still need to check what access$5400 and access$5200 actually resolve to, to confirm that neither depends on the other's timing. A test should select an item and assert that the action behind access$5400 sees the new title and URL with trackInfoReady already true.